When the phone is held in landscape-right (turned the other way from landscape-left), the leveler tool reads its tilt from the wrong edge. Pitch and roll are only negated, not swapped, so the angle shown does not match the edge resting on a surface. Landscape-right should read the edge the same way landscape-left does, mirrored.

In the orientation provider, the switch on display rotation gives ROTATION_90 a swap of pitch and roll followed by folding. ROTATION_270 is handled like ROTATION_180: it only negates both values and stops. Landscape-right is landscape-left turned half round, though, so the axes also need swapping there, or the leveler reads the wrong side. My fix is to negate pitch and roll for ROTATION_270 and then fall through into the ROTATION_90 branch, so one swap-and-fold path serves both landscape cases. I prefer that to copying the swap code, which could drift out of step. Upside-down keeps its plain negation, and ROTATION_0 still leaves the values alone. The comments need rewording to match.

The test should put the display at ROTATION_270 through ShadowDisplay before opening the LevelerTool screen. The existing tilt helper takes a pitch and a roll. Feeding it -70 and 10 should show the right side at 10.0°. By my reading of the fall-through, a sensor pitch of -70 and roll of 10 become pitch 10 and roll 70, so that value is the pitch.